The old UI's Robolectric screen tests each carry their own private copies of the same user-action helpers. AccountListMenuTest, CallLogContactMenuTest and CallLogScreenTest all do this: starting the app through AppStart by reflection, idling the main looper, choosing a context-menu item, listing a menu's items, measuring and laying out a list, and pressing a dialog's positive button. The copies drift apart and bloat every test. These actions should live in one place that the tests share, so each test reads as the steps a user takes. The tests' behaviour and assertions must stay the same.

AccountListMenuTest defines its own private helpers. launch() finds com.lanvino.voip.start.AppStart by Class.forName, makes its declared launch method accessible and casts the result to MainActivity. idle() idles the main looper's shadow. items() collects the adapter items of a dialog's ListView. choose() performs an item click on a row and then idles. rows() measures the list at 480 by 800 exactly and lays it out before reading its children. The delete test presses the confirmation's BUTTON_POSITIVE by hand and then idles. The call-log tests repeat most of this, and they add their own variants for contacts setup and screen lookup through ScreenManager.

I am moving these helpers into one shared test class, OldUi, in com.lanvino.voip.ui.oldui. Its launch() calls AppStart.launch() directly and drops the reflection. In this test I replace the local helpers with static imports of choose, idle, items, laidOut, launch and yes. The confirmation click becomes yes(), which takes the latest dialog from ShadowDialog and clicks its positive button, then idles. That matches what the test did, because the "are you sure" dialog is the latest one. rows() calls laidOut(list) in place of the inline measure and layout. I need to check that laidOut measures and lays out with the same 480 by 800 exact bounds, or the visible child count, and so the row assertions, could change. I also need to confirm that the shared choose(menu, int) still clicks getChildAt(item) with the same position and id, and then idles.

Another option is a base class the tests extend. Static helpers are a better fit here: the tests already run under RobolectricTestRunner with their own annotations, and static imports keep each call site as short as the old private methods. The local longPress helper stays in this test, because it still uses list, ShadowDialog and idle, which now comes from the import.

Once the helpers are gone, the imports for DialogInterface, Looper and java.lang.reflect.Method are unused, and I remove them. ArrayList and List stay because rows() still uses them. No new test is needed. The existing assertions still pin the behaviour: the are-you-sure message text, one account left after deleting, and the rows reading [bob*]. The tests have to pass unchanged through the shared helpers.